In the product detail screen, each product page has a vertical list of its items, and the title and toolbar follow the item in view. After I scroll a product's list to its second item, swipe across to other products and then come back, the page has been rebuilt at its first item but the screen still reports the stale item. The title and toolbar should always describe the item actually shown, including on a page that was just rebuilt. The product tests should cover this with enough products that pages really are torn down and rebuilt.

YLProductDetailVerticalFragment loads a product's feed and fills an adapter. To let the user scroll either way before the wrap logic jumps, it starts the list in the middle copy with listView.setSelection(adapter.getCount() / 3), and it hands the feed items to a delegate, which drives the title and toolbar. The fragment also keeps a currentPosition field, probably used by its scroll handling to decide which item is current and when to tell the delegate. The load path moves the list but never sets currentPosition. On a fresh fragment the field probably sits at its default. On a page whose view is rebuilt it probably still holds whatever the last scroll left there.

So the list shows the first item of the middle copy while currentPosition points somewhere else. The scroll handling then probably compares against the wrong index and either misses a change or reports the wrong item. The fix that fits the code is to keep the two in step. I will assign currentPosition = adapter.getCount() / 3 and pass that same value to setSelection, so the selection and the tracked index cannot drift apart. I could instead recompute the position from the list inside the scroll handler, but that changes the handler's logic for every scroll. Resetting at the one place where the list jumps is narrower, and it matches what the comment says the jump is for.

The existing ProductTest cannot expose this. With only two products the pager never moves far enough to throw away and rebuild the shirt's page. I will give the style feed four products and copy the stub image for the fourth, reusing product3.png via Math.min(i, 3) since there are only three stubs. I also need feeds for id=3 and id=4 with a single item each. The counts follow: five list rows instead of three, and after the category filter three instead of two. The pager opens on the shirt at 4 + 1 rather than 2 + 1, presumably because the looping pager pads by the product count, so I will confirm that against the pager adapter. The wrap to the mug then lands at 4 instead of 2, and reaching it now takes three swipes from the shirt rather than one.

The test has to make the shirt's page advance first. A performClick will not scroll a ListView, so I need a real drag. I will dispatch a down, ten moves up by a fraction of the list height, and an up, all with explicit timestamps so it is slow and not a fling, then run frames. The page's fragment I find through the FragmentPagerAdapter tag, "android:switcher:" with the pager id and the position. After the drag the title must read "Shirt pink".

Then I swipe three times to wrap to the mug and keep the existing checks that its empty telephone link hides the tel and cart buttons and both arrows. One more swipe brings the shirt page back, rebuilt. The test waits until the title stops saying "Mug" and asserts it is exactly "Shirt". That is the assertion that pins the bug: a stale currentPosition would probably leave "Shirt pink" or another wrong item there.

Edge cases are worth a look. A product with a single item still goes through the same middle-copy jump, so it gets the same reset. An empty feed would make the count zero and the index zero, which is harmless. The other tests changing alongside cover unrelated screens and do not bear on this fix.